The maintenance feature's dependencies are never registered with the app's dependency container at startup. Any screen or component that asks for maintenance use cases or the maintenance API fails to resolve them. The app should provide these bindings from launch so the maintenance feature works.

The application's onCreate starts Koin and registers many module groups: feature discovery, the onboarding use-case module, ModuleHolderThree.module with networkModules, and others. Nothing from the maintenance feature is registered. Injecting maintenance use cases or the maintenance API would then fail at resolution time, probably at runtime the first time the feature is opened. The use cases probably live in a module named coreModule under app.di10, and the API-side module is maintenanceModule in maintenance.api. A bare coreModule name is ambiguous next to the other holders, so I import it with an alias, maintenanceUseCaseModule, and register both together in one more modules call inside the same start block.

The use-case module probably depends on definitions from the API module, and maybe on network bindings. Koin resolves lazily, so the order of registration within startKoin probably doesn't matter. Still, I need to check that neither module redeclares a definition already supplied elsewhere, since an override could fail or silently replace the other. A Koin checkModules or verify test should confirm the full module list resolves, including the maintenance use cases.